The line chart helper configures its chart through one-letter calls such as `legend.l(8)`, `leftAxis.a(true)`, `dataSet.b(5f, 5f, 0f)` and `chart.getData().d()`. The gesture listener overrides also have one-letter names. None of this can be read or checked against the charting library's documented API, and it probably does not build against the library as published. The helper should use the library's real, named methods and listener callbacks, with the same arguments and the same behaviour as now. That keeps the chart code maintainable and lets it build against the library's actual API.

The helper currently sets up the legend (circle form, text size 8, top-left, horizontal, drawn inside, entry spacing 10 and 30). It turns off the right axis and the description, disables scaling and double-tap zoom, and installs an `OnChartGestureListener` whose end-of-gesture callback clears the highlighted values. It configures the left axis and the x axis, and builds `LineDataSet`s with circles and values off, a 0.8 line width, a dashed highlight line and a colour. A separate update path swaps in new y values on the first data set when the chart already has data. Every one of those library calls, except a few like `setLabelCount`, `setPosition` and `setValueFormatter`, goes through a single letter, and the meaning is unclear without guessing.

The trouble is that the letters are heavily overloaded, so each call has to be resolved by its argument types and its context. `leftAxis.a(true)` draws grid lines, but `leftAxis.a(color)` sets the grid colour. `leftAxis.b(color)` is the axis line colour and `e(color)` is the text colour, while `d(0f)` is the axis minimum. On the x axis, `a(false)` turns off grid lines, `b(true)` draws the axis line, `c(false)` turns off centred labels and `h(true)` avoids clipping the first and last labels. On the data set, `b(false)` means `setDrawValues` while `b(5f, 5f, 0f)` means `enableDashedHighlightLine`. I map each call to its named method using the argument signature and the Chinese comments nearby. I keep every argument exactly as it is, so the visible chart does not change.

The listener needs the most care, because its methods carry `@Override`. The two-argument `a` and `b` taking a `ChartGesture` become `onChartGestureStart` and `onChartGestureEnd`. The highlight-clearing body must stay in the end callback, which is where it already sits. The single-`MotionEvent` `a`, `b` and `c` become long-press, double-tap and single-tap. The scale-factor overload becomes `onChartScale` and the `dX`/`dY` overload becomes `onChartTranslate`. The method between them that is not being touched should still be checked against the interface.

In the update path, `getData().d()` becomes `getDataSetCount()` and `a(0)` becomes `getDataSetByIndex(0)`. `c(yValues)` becomes `setValues`, `k()` becomes the data set's `notifyDataSetChanged`, and `b()` becomes `getData().notifyDataChanged()`. The guard for null or empty data stays as it is, and so does the cast to `LineDataSet`. I considered wrapping the letter calls behind local helper methods instead, but that would only move the guessing around. Calling the library's public names directly is simpler and lets the compiler check each mapping.

The same pattern appears in the bar chart builder, the pie chart helper and the select adapter, which calls `helper.a`, `e` and `b` on a `BaseViewHolder`. Those need the same treatment in this change, or the build still breaks. Any other files still need a look for leftover one-letter calls. The same letter can mean different things on different objects, so nothing can be copied across without checking. `xAxis.c(false)` here is centred labels, but the bar chart's `xAxis.c(1f)` is granularity and its `xAxis.c(labels.size())` is the label count.

A test should first confirm that the module compiles against the library. It should then check the configured state: legend text size 8 and drawn inside, right axis and description disabled, left axis minimum 0 with exactly 5 forced labels, x axis minimum 0 with clipping avoidance on and grid lines off. Each built data set should have circles and values off, a 0.8 width and the colour given. Updating values on a chart with data should replace the first set's entries. Updating with no data should only change the labels and the marker, and ending a non-tap gesture should clear the highlights.